Several view models that make RxJava requests each keep their own CompositeDisposable and override onCleared just to clear it. The forgot-password screen's view model is one of them, and the same boilerplate is repeated in the login and history view models. Subscription cleanup should be handled in one shared place, so each view model cannot forget it and does not have to restate it.

Right now ForgetPasswordViewModel extends plain ViewModel. It owns a private CompositeDisposable, adds its forgot-password subscriptions to it with addTo, and clears it in its own onCleared. The comment there says disposal is what lets go of the ProgressBar. LoginViewModel and HistoryViewModel repeat exactly this pattern. HistoryViewModel already extends ScopedViewModel, which cancels its coroutine job in onCleared. ScopedViewModel is the natural home for the disposables as well. I give it a protected disposables CompositeDisposable and clear it in its onCleared after job.cancel(). Then I make ForgetPasswordViewModel extend ScopedViewModel, which also gives it a coroutine scope it does not use yet. I drop its own field, its onCleared override and the CompositeDisposable import. The existing addTo(disposables) calls keep compiling unchanged against the inherited field.

I choose this over a separate Rx-only base class. That would force a second base for classes like HistoryViewModel that need both coroutines and Rx. The login and history view models lose their duplicate fields and overrides in the same way. Any subclass that still declared its own disposables field would no longer compile, and one that overrode onCleared without calling super would break cleanup, so that still needs a look across the codebase. A test should create the view model, start a forgot-password request, trigger clearing, and check that the subscription is disposed.